In the hotel list adapter's disclosure-arrow tinting code, the local names are misleading. The attribute array is called a text-size array but holds a color attribute. The styled-attributes handle is named like a theme ID. Readers misread the intent, so the names should match what the values are, with no change in behaviour.

When the adapter builds a row, it tints the nav_disclosure arrow. It builds an attribute array containing android.R.attr.color and passes it to obtainStyledAttributes against R.style.listDisclosure. It reads the color at index 0, falls back to Color.BLACK, and recycles the array. The array is named textSizeAttr, which suggests this was copied from a text-size lookup. The TypedArray is named colorThemeID, which implies an ID rather than a handle that has to be recycled. Neither name says what the value is.

I am only renaming. The array becomes colorAttr, to match the attribute it holds. The TypedArray becomes ta, which is short and fits the existing ta_color naming and the conventional ta.recycle() idiom. I will update each use of the old names and leave the logic, the fallback and the recycle call exactly as they are. The names are local to this method, so nothing else needs to change. Existing behaviour stays the same, so no new test is needed beyond confirming the file compiles.